The action type the store dispatches is now `store.Action`; the separate `Action2` type is being retired across the codebase. The recording action callback still declares its dispatched actions as `store.Action2`, so it no longer matches what `setRecordings` and `createAction` return. It needs to use the current action type so the module builds. Deleting a recording and the tune-time reminder dispatch must keep behaving exactly as before.

Today, when a network recording is deleted, `RecordingActionCallback` copies the current recordings, removes the deleted one and asks `recordingManager.storeProvider.setRecordings` for an action. It holds that action in a variable typed `store.Action2` and dispatches it through `store.actions.dispatch`. In the tune path, when tune is enabled and the current playback position is above 0, it builds an action with `reminderManager.logger.createAction(true)`, also typed `Action2`, and dispatches it on the reminder manager's store. The other reducers and handlers are moving from the `Action2` variants to `store.Action`, so the two local declarations here have to follow, and the `store.Action2` import goes.

I plan to write the type as the qualified `store.Action` rather than importing `Action`. The file already uses names like `ActionLabel`, and a bare `Action` could be ambiguous against some other import; that is probably worth a check. A local variable in the first block is also named `store`. Java resolves a qualified name in a type position as a package or type, never as a variable, so the declaration still compiles. I also need to import `m_2` from `t3`, since the callback code probably refers to that class by its simple name. Its exact role is unclear and still needs a look.

Nothing about dispatch order or conditions changes. A test should check two things. First, deleting a recording dispatches a `setRecordings` action whose list no longer contains that recording. Second, the logger action is dispatched only when tune is enabled and the playback position is greater than 0.